In the primitive iterable interfaces, every catch block that forwards an IllegalStateException through rethrow names its exception variable ignored, even though the exception is passed on, not ignored. This misleads readers, and it may also confuse inspections that treat a variable called ignored as deliberately unused. The stack code has the same problem with a variable named wrapped that is only handed to passThroughNoSuchElement. The catch variables should have plain, honest names across these files so the intent is obvious. Behaviour, signatures and thrown exceptions must stay exactly as they are.

The default methods in ByteIterable all follow one pattern: run the iterator logic inside a try block, catch IllegalStateException, and throw rethrow(...) on it. This holds for forEach-style iteration, the first-element-or-default lookup, the three predicate scans, isEmpty and the two steps of array creation. The catch variable is called ignored in each of them. That name says the exception is being swallowed, but it is the only argument to rethrow. The mismatch is purely a naming problem. Still, it can mislead a reviewer, and the ignored convention exists so tools can stay quiet about unused catch parameters, so using it on a parameter that is used defeats that convention.

I'm renaming the variable to e in every catch block. That is the ordinary short name, and it says nothing false about how the exception is handled. I considered more descriptive names, but the blocks are tiny and identical, and one name used everywhere keeps them easy to scan. BooleanIterable and DoubleIterable have the same pattern, including an extra block in DoubleIterable's reduce path, so they get the same rename. The stack interface and WStackImpl name their NoSuchElementException variable wrapped, but the exception is not wrapped, only passed on. I'm renaming that one to e as well. I should still check the other primitive iterables in the project for the same leftover.

Nothing about control flow changes. The same exception types are caught, rethrow and passThroughNoSuchElement receive the same object, and every throw statement stays in place. Besides unchanged behaviour, signatures and thrown exceptions, the code must also compile. No new test is needed. The existing tests on first-element defaults, predicate scans and toArray with oversized counts should keep passing unchanged, which is enough to confirm the change is a rename and nothing more.